Several routers and views carry leftover noise: casts of a router's view to ViewGroup or ConstraintLayout that the compiler flags as redundant, an unused import, a dead aliased reference, an unused local, and a vaguely named guard field. This is a cleanup pass to clear those warnings and make the code read plainly without changing behaviour.

In RootRouter, attachInitialize and attachHome pass `view as ViewGroup` to their builders. The comment says RootView is a FrameLayout, and `view.addView(router.view)` is already called on the same property with no cast. So the view is probably typed as a ViewGroup subclass already and the casts are redundant. Dropping them makes the android.view.ViewGroup import unused, so it goes too. HomeRouter has the same pattern, including `(view as ConstraintLayout)` before addViewAndConstraints. Presumably its view type is a ConstraintLayout subclass, which would make both casts and both imports unnecessary. I still need to confirm the declared view types so the code compiles without the casts.

Alongside this I am tidying nearby warnings. BatteryIndicator has a redundant `return` inside an if-expression. PasswordDialogFragment keeps a weakPassageRef that only aliases weakRef. PreferencesSettingsFragment reads a `url` it never uses, and its re-entrancy field `flag` becomes `isRewriting`, with the comment updated to match. None of this should change behaviour. The check is that the project builds and the warnings are gone, with no new test needed.